The UI test helpers for waiting on text, counting list rows, scrolling to a row, clicking and signing in are kept inside the train-list feature's test package. Tests for unrelated screens, such as the lecturer list and detail, train home and train notices, reach into that package to use them. This makes the train-list tests look like the owner of code every screen test depends on, and invites duplicates. The helpers should live in a neutral, app-level test location, next to the shared fake backend, so any screen test can use them without depending on another feature's package.

Right now `LecturerScreensTest` imports `UiSteps` from `com.evvifen.student.course.train_list`. It uses `waitForText`, `waitForCount`, `scrollTo`, `findText` and `click` to check that the lecturer list loads "李老师", pages through to "讲师20", and that tapping a row starts `LecturerDetailActivity` with `teacherId` "502". `TrainHomeActivityTest` and `TrainNoticeActivityTest` also import it from that package, including its `signIn`, `rowOf`, `tap` and `idle`. `TrainListActivityTest` uses it with no import because it sits in the same package. The helpers are general Robolectric steps with nothing specific to training camps, so where they live now is just an accident.

I will move the class up to `com.evvifen.student`, beside `TestBackend`, and call it `TestSteps` so the two shared test pieces are grouped and named alike. I could leave the class where it is and keep importing it, but then every new screen test would depend on the train-list package. I will also shorten `waitForStarted` to `waitStarted` while I am here. This file never calls it, because it reads the next intent straight from `shadowOf(activity).getNextStartedActivity()`, so here only the import and the class prefix change. What each call does stays the same.

Every user has to be updated together. Those are the lecturer, train home, train notice and train list tests, plus probably other test files I still need to search for, because any leftover reference to `UiSteps` will fail to compile. `TrainListActivityTest` now needs an explicit import, since it no longer shares a package with the helpers. I am adding no new assertions. The existing tests should keep checking the same texts, counts and intent extras with the moved helpers.